The main screen no longer lines up with the rest of the app after the logging, ad-config and web-fragment classes were reorganised. It still points at the old logger package and at ad settings and web-navigation calls whose names no longer match. It also builds the exit dialog through an unclear chain of calls instead of the dialog library's ordinary builder. As a result it either fails to build or passes the wrong ad setting. It should use the current names everywhere: back/forward navigation, the demo page, the download-add ad gate, the rating prompt and the exit dialog should all keep working.

Today MainActivity imports AdLogger from com.applog.util, which is not where the other screens take it from. AdFragment, DownloadApp and DownloadAllActivity now take it from com.logging.logger, so this class has to follow. The rest of the class calls members by names that seem to belong to an earlier shape of the collaborating classes: DownloadApp.initDownloader(), AdConfig.bannerType, AdConfig.adCount, AdConfig.encodedAdSite, and webFragment.goForward/canGoBack/loadUrl. The sibling files already use the newer AdConfig vocabulary, such as countAdClick, backupAdUnitId and shouldShowAd(videoPlayType), so the mismatch here is probably the last loose end of that reorganisation.

The ad gate in openDownAdd is the spot that matters most. shouldShowAd is called elsewhere with a placement type (videoPlayType), while here it gets adCount, which reads like a counter and not a placement. I switch it to addTaskType so the download-add interstitial is judged by its own placement rule. The rating helper likewise gets AdConfig.retryLimit in place of bannerType. I still need to check RateDialogHelper's constructor to be sure retryLimit is the threshold it expects.

In onCreate, the startup hook inside the ad-loading branch becomes DownloadApp.loadNativeAds(), next to the other ad loads. Navigation goes through goForward2, canGoBack2 and loadUrl2 on the web fragment. The help-result path and the demo drawer item both load LookupKeys.decode(AdConfig.encodedValue). I keep those two call sites identical so the demo page opens the same way from either entry. The plain goBack() stays as it is. I should confirm the fragment's "2" variants have the same meaning as the old methods, especially that canGoBack2 still answers for the WebView's history. If it does not, the back press would close the app instead of going back a page.

For the exit dialog, the current code calls into the bottomdialogs library through a chain of method names whose meaning is unclear. The library has a normal builder API, so I import BottomDialog and write new BottomDialog.Builder(this).setCustomView(dialogView).show(). That states the intent plainly and follows the library's usual entry point. Patching the odd names would only keep the unclear chain in place.

Edge cases: the back press must still close an open drawer before anything else, and must still fall back to the exit flow when there is no web history. The download-add ad must still be skipped when it is null, not loaded, or not allowed by config. To check the work, I first confirm the project compiles against the current AdConfig, DownloadApp and web-fragment APIs. A test should then pin down four things: openDownAdd asks shouldShowAd with the addTaskType placement; the demo menu item and a result of 1 from TipsActivity both load the same decoded address; the back press uses the fragment's history check; and the exit flow shows a bottom dialog with the custom view.